The report-to-report jumps in the monitor go through an accessor named getOrdersPanel, even though what it returns is the container of report panels: report 02, 03, 04 and 05 panels and selectReport. The name misleads anyone reading or extending these "open report" actions, and it suggests an orders feature that the code does not use. The accessor should have a name that says it returns the reports container. Every caller should use that name, with the jump behaviour unchanged: the same target panel is selected, the same tabs are opened, and the same data is loaded.

In Report32_10Panel, the open-report commands (openReport01Command, openReport04Command, openReport05Command) fetch a target panel from this.monitor.getOrdersPanel(). They call getReport02Panel, getReport04Panel or getReport05Panel and do nothing if the result is null. When the selected row resolves to a device, they call selectReport on the same container, set tab indices (3 for report 02, 0 and then inner tab 1 for report 04) and load the date range. The logic is sound. The problem is only that the accessor name does not match what it returns, which is a reports container.

I'm renaming the monitor accessor to getReportsPanel and not adding an alias next to the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. A plain rename lets the compiler find every caller. The same pattern appears in Report3204Panel, Report17To19Panel and DeviceDetailPanel, and other report panels probably use it too. They all need the same mechanical substitution in one go, or the build breaks. The monitor's own declaration of the method also has to change, and I still need to check whether anything reaches it through reflection or strings. I'm leaving the hard-coded tab indices, the null checks and the load calls exactly as they are, because behaviour must not shift.

There is no new logic, so a compiling build is the main check. A useful regression test triggers each open-report command with a selected row whose device exists. It then asserts that the expected panel becomes selected in the reports container and that the expected tab index is active. It should also confirm that nothing happens when the target panel is null or when no device is found.